The publish-feed screens call the shared config presenter and the title, description and product views through names that differ from screen to screen. BasePublishFeedV2Act is the odd one out next to BasePublishFeedAct. It should use the same calls as the other publish activities, so it keeps compiling and behaving the same way.

In BasePublishFeedV2Act's setup, mConfigPresenter is wired to the title view through attachTitleView, and the feed is handed to the title view with bindFeedInfo. The sibling BasePublishFeedAct already wires its title view to the presenter with addListener. For the feed, other screens currently use bindFeed, commit, saveToFeed or commitInput. The presenter and views are being settled on one set of names: addListener for anything that reacts to loaded config, setFeedInfo for handing over the feed, and saveTitle, saveDescription and prepareProducts for writing input back. Under the new API the old names in V2 probably no longer exist. So I switch V2 to addListener and setFeedInfo instead of keeping its own aliases.

The order stays as it is. The listener is registered and the feed is set before setOnChooseTemplateListener, and all of it stays inside the mBinding null check. PublishFeedAct, which extends V2, and the Dolu activities change alongside: loadPublishConfig, getUserId, and post/postSticky on the EventBus. A test should check that the title view still receives the loaded config and that the feed set on it is the same mFeedInfo object the description view gets.